The guide navigation tests fake a session by writing a made-up uid ("1001") and access token ("t1") straight into preferences. The guide screens never talk to a backend that knows these credentials, so the tests don't reflect a real signed-in learner. The tests should run as an actual logged-in user, with credentials issued by the test backend, so that any server calls the screens make behave realistically.

Today `skipFromStart` writes uid "1001" and access token "t1" into `AppSettings` before building `GuideStartActivity` and selecting the first dialog option. Those values are arbitrary. If anything downstream of the guide flow calls the API with them, it either fails or depends on a backend that accepts any token, and neither tests the normal path. I'd rather start the in-process `Backend`, log in with a known test account through `ApiClient.getApiInterface().loginUser`, and store the returned `uid` and `access_token`. Stubbing the API would be the other route, but a real login exercises base-param building and signing the same way the app does.

I'll put this in a `@Before` method so every test gets a fresh session, and drop the hard-coded prefs from `skipFromStart`. The params come from `buildBaseParams(true)`, get `account` and `password` added, and are passed through `signParams` before the call. `access_token` can be null in the response, so I'll store an empty string in that case. `body()!!` should fail loudly if the login breaks. The existing assertions on the next activity's class name should keep passing, now under a real session. I should still check whether `Backend.start()` is safe to call repeatedly across tests, and that learner@example.com exists in the backend's seed data.